The playback notification is mostly broken. Tapping its body does nothing, because it fires an action that no receiver handles. The play, pause, previous and next buttons do not respond. The expanded layout never appears. The track name and cover are never shown. On Android 12 and later, building the notification's PendingIntents can fail outright because they do not declare mutability.

Tapping the notification should open the audiobook player page. The buttons should work in both the collapsed and expanded layouts. Both layouts should show the current track's name and its cover image.

Today the service builds a broadcast Intent with the action "showPlayer" and uses it as the content intent. NotificationClickReceiver has no branch for that action, so a tap is delivered and ignored. The service creates the expanded RemoteViews and throws it away without assigning it. It calls startForeground before registering any click handlers. It also calls audioCover() and audioName() and discards both results. Because the notification is posted before the views are finished, the system copy probably has no working buttons, no title and no cover.

The first fix concerns the PendingIntent flags. Every PendingIntent here uses only FLAG_UPDATE_CURRENT, and Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. I will keep one combined value for FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE and use it everywhere. For the body tap, adding a "showPlayer" branch to the receiver and starting an activity from there would look like the obvious fix. But on Android 12+ a broadcast receiver cannot start an activity from a notification tap. So the content intent becomes PendingIntent.getActivity aimed at ListenBookDetailActivity, with NEW_TASK and REORDER_TO_FRONT so an existing player page comes forward. This player module probably cannot reference the app's activity class directly. I will address it by name with setClassName, which means a rename of that activity would break the tap silently.

For the buttons, I will stop repeating four near-identical blocks. A small lambda will create the broadcast PendingIntent once and attach it to the same view id in both layouts. The four intents share request code 0 but differ by action, so they remain distinct PendingIntents. setPackage keeps delivery inside the app. I also need to check that the expanded layout really contains player_play, player_pause, player_previous, player_next, player_name and player_cover. Otherwise the click and text calls will target views that do not exist.

Ordering matters because posting copies the views. The contentView and bigContentView assignments, all click intents and the track name must be set before startForeground(5, …). The name is read through getOrNull on the data source, because that happens before the existing empty-list check. With an empty playlist it must not throw, and the service then stops as it does now. The cover load stays after that check, so indexing dataSource directly is fine there.

The cover arrives asynchronously. The Glide dependency must be available to this module. Its NotificationTarget is built for this case: it sets the bitmap on the given RemoteViews and re-posts the notification under the given id. The id must match the foreground id 5, or a second notification would appear. I will start one load per layout, so each layout gets the image. The downside is that the notification is re-posted twice, which is harmless. If the cover URL is null or fails to load, the notification keeps its title and buttons and simply shows no image.

A test should pin down several things. After the service starts with a non-empty playlist, the posted notification's content intent should resolve to ListenBookDetailActivity and be immutable. Both the content and the big content views should have click intents for the four control ids, carrying the NOTIFY_* actions and the app package. Both layouts should show the current track's name. With an empty playlist the service should stop without crashing. The existing Robolectric setup that opens ListenBookDetailActivity with a playing book is probably the easiest place to run these checks.